The click handlers on the game screens have names that do not say what they do. The close button calls a method named `onba`, and the method that leaves the room is named `stup`. Both names are unclear. Anyone reading the view binding, or searching for what a button does, has to open the method to find out. Rename them on MqttActivity, AiPlayActivity and AiPlayGKActivity so each name says what the method does. Keep every button's behaviour exactly as it is. That includes btncontinue, which runs two handlers in a fixed order.

In MqttActivity_ViewBinding, btnclose is looked up with the description "field 'btnclose' and method 'onba'", and its debounced listener calls target.onba(). In MqttActivity, onba just calls showExit(). The method stup builds a SendInfoBean with code 7 and posts it on EventBus. btncontinue's listener calls oncontinue() and then stup(), z_back calls only stup(), and btncontinue_study calls only oncontinue(). The names onba and stup tell a reader nothing. The comments around them already have to explain the mapping, and point out that searching for the id will not find the method.

I'll rename onba to onClose and stup to exitRoom. The binding class calls these methods by name, and the activities annotate them with @OnClick. So the rename has to happen in MqttActivity, AiPlayActivity and AiPlayGKActivity, and in each of their _ViewBinding classes, all together, or the build breaks. In the bindings I also have to update the descriptive strings passed to findRequiredView. Those strings appear in the error message when a required view is missing, so leaving "onba" or "stup" there would point anyone debugging at methods that no longer exist. The comments that mention the old names get updated too, including the unbind note in AiPlayActivity_ViewBinding that says btncontinue's single listener carries both handlers.

I considered editing only the binding classes, or inlining the behaviour into the listeners. Both are wrong here. The @OnClick annotations tie the binding to method names on the target, so the names must match on both sides. A plain rename keeps behaviour identical. In AiPlayGKActivity, onClose calls finish() rather than showExit(). The rename doesn't change that, and I shouldn't merge the two because they happen to share a name. The view ids stay as they are: btnclose, btncontinue, z_back, btncontinue_study.

The ordering matters most. btncontinue must still call oncontinue() first and exitRoom() second, so exitRoom is skipped if oncontinue throws. z_back must still call only exitRoom, and btncontinue_study only oncontinue. A test should click each of these views on a bound activity and check which handlers ran and in what order. It should also check that btnclose reaches onClose: showExit in MqttActivity and AiPlayActivity, finish in AiPlayGKActivity. Layouts and any reflection or proguard rules that might mention onba or stup by name probably still need a search.